convertType in BelroVioTools2 returns bare numbers (1000, 143, 26, 25, 102) for Cursor field types. Nobody can tell what those codes mean without looking elsewhere, and they can quietly drift from the table's own type definitions. The mapping should say which table type each Cursor type becomes.

Right now convertType compares the Cursor type against FIELD_TYPE_NULL, FIELD_TYPE_BLOB, FIELD_TYPE_FLOAT and FIELD_TYPE_INTEGER and returns 1000, 143, 26 and 25 respectively. It falls back to 102 for anything else, strings included. The comment says only "Any type not listed here, including string, maps to 102", which tells a reader nothing about what 102 is. I want each branch to return the named type constant from TCField: BD_NULL, BD_BLOB_4, BD_SFLOAT8, BD_SINT8, and BD_UTF8_4 as the default. I'll update the comment to name BD_UTF8_4 too. I'm keeping the if/else chain rather than moving to a switch or a lookup map, so the control flow and the fallback stay exactly as they are and only the values get their names.

The main risk is a silent behaviour change. Before switching, I still need to confirm that those TCField constants really hold 1000, 143, 26, 25 and 102. A test should call convertType with each of the four listed Cursor types plus FIELD_TYPE_STRING and an unlisted value. It should assert the numeric results stay 1000, 143, 26, 25 and 102, and that the unlisted value falls back to 102.